In the library fragment, tapping the pay-on-behalf balance, the create-report button or the authentication button does nothing, because the click annotation still lists ids that no longer match these controls. These taps should reach the view model's click handler like the fragment's other buttons.

Right now onClick in LibFragment is wired through the GT_Click annotation to toTopBtn, searchToyBtn, addTransferOutBtn, fastChargeBtn, doneTransferOutBtn, clearEditText, buyDateSortBtn, priceSortBtn and showBtn. It forwards every click to viewModel.onClick unchanged. The three transfer-out and fast-charge ids are not the controls the fragment needs to wire up now. payBehalfBalanceTV, toCreateReportButton and toAuthenticationBtn are the ones that need to be routed. The annotation is the only thing that registers listeners here, so the fix is to swap those ids in the list. I'm not adding separate listeners in code, because every other screen in this change follows the same annotation pattern.

The Javadoc names ids that have no field but still reach the view model, so it has to name toCreateReportButton and toAuthenticationBtn. The view model's onClick probably still branches on the old ids and needs a look so it handles the new ones. A test should tap each of the three new ids and check that the view model receives the view.